NetworkResult is becoming a generic type. Collectors still declare it as a raw, non-generic type, which breaks compilation. LoadWatchFavorCollector needs to accept any NetworkResult again, whatever its payload type, and keep its current success handling.

LoadWatchFavorCollector implements FlowCollector<NetworkResult>, and its emit and handleWatchFavorResult take a raw NetworkResult. With NetworkResult now taking a type parameter, those declarations no longer compile. The success branch casts result.data to DramaItemData, so the collector never depended on a type argument. A star projection, NetworkResult<*>, fits best: it accepts results of any payload type and leaves the existing cast and when-branches as they are. Pinning the collector to NetworkResult<DramaItemData> would be tighter, but the flows feeding it probably emit a general NetworkResult, so every call site would need checking and perhaps changing. It would also differ from the other collectors.

The same star-projected signature goes on every other FlowCollector of NetworkResult: the home drama collectors, favorite/unfavorite, SMS, session, question, music, lyrics, ad config, and IgnoreNetworkResultCollector. That keeps them consistent. `is NetworkResult.Success` checks should still compile against the projected type. A test should collect a Success carrying a DramaItemData and confirm the same fragment handling as before.